The jam analyses loader still depends on the project's own lifecycle wrapper and main-thread scheduler helper, while neighbouring code is moving to the standard AndroidX lifecycle owner and RxAndroid's main-thread scheduler. Callers should be able to pass any standard LifecycleOwner, and fetched results should still arrive on the main thread. This keeps the codebase on one consistent set of APIs.

Today `loadAnalyses` in `JamAnalysesLogic` takes a `LifecycleProvider` and hands it to `ApiObserverNew`, and it moves the fetch result onto `MainSchedulers.getMainScheduler()`. A cache hit calls back at once on the caller's thread, while a fetch runs on `Schedulers.io()` and calls back on the main scheduler. I change the parameter type to androidx `LifecycleOwner` and observe on `AndroidSchedulers.mainThread()`. The threading contract in the comment stays as it is. The parameter name `lifecycleProvider` stays too, which keeps the edit small. The same swap is being made in `AgreementUtils`, `SearchActivity`, `UserInfoRender` and other files, so this file has to match them.

What needs a look is whether `ApiObserverNew` takes a `LifecycleOwner`. It probably does, since the other observers are now handed one, but that is worth confirming. Every call site of `loadAnalyses` also has to pass a `LifecycleOwner`. A test should check that a cached result calls back synchronously on the calling thread and that a fetched result is delivered on the main thread.